Our hand-written ViewModel factories in app.config do their null check on the ViewModel they get through a project-specific checks.FragmentNullChecker helper. We want these factories to use the same null-check convention as Dagger-generated @Provides code. That keeps our DI glue consistent and removes a one-off dependency.

Today each factory, UserProgressSummaryViewModelFactory included, builds a ProviderViewModelFactory from the injected provider and asks ViewModelProvider, scoped to the fragment, for the concrete ViewModel class. It passes the result to FragmentNullChecker.checkNotNull and then returns it. The activity-scoped variants do the same with ActivityProviderViewModelFactory and requireActivity(). I want these to read like Dagger's own provider code, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides on the ViewModel. That is the check Dagger emits after a @Provides method returns.

The edit is mechanical: swap the import and the single call in every factory. Across the wider set of factories, the retrieval and the return type stay as they are. When nothing else uses checks.FragmentNullChecker, it can probably go; that needs a search. A test should confirm that each factory still returns the ViewModelProvider-scoped instance for its fragment or activity.